Models that need a request's typed result currently each wrap the base request helper themselves. TransferModel keeps a private copy with its own listener interface, and LoginModel repeats the same anonymous success/fail boilerplate. I want one shared way in the base model to get code, message and typed data back from any call, so feature models stop duplicating it.

Right now WKBaseModel only offers the IRequestResultListener path and a CommonResponse-specific overload that reports code and msg to an ICommonListener. TransferModel has its own private generic request and a nested IResultListener, and LoginModel writes the same adapter inline twice. I'll move that generic helper into WKBaseModel as a protected method and lift the listener into com.chat.base.net. Success then gives 200, an empty message and the data. Failure gives the code, the message and null.

I'll rewrite the ICommonListener overload on top of the generic one. When result is non-null it passes result.msg, otherwise the failure msg, so behaviour stays the same. The two overloads are told apart by listener type, so lambdas need to match the right arity. In the callers, getCompanyList must guard against a null result as well as a null list. getCompany's signature changes to IResultListener<CompanyConfig>, so its callers still need checking. Tests should pin the code, msg and data on both paths.